In the members injector for ReachWidgetFragment, the static inject methods are named after other fields, and so are their parameters. injectPresenter sets connectionUtils, and injectEventTracker sets schedulerProvider. A comment has to explain the mismatch, which makes the wiring easy to get wrong. Each method and parameter should be named after the field it actually sets.

Today injectPresenter takes a NetworkUtils and assigns instance.connectionUtils. injectEventTracker takes a SchedulerProvider and assigns instance.schedulerProvider. A Javadoc tells readers to ignore the names and go by the fragment's fields. injectSessionManager is already named correctly. I rename the two methods to injectConnectionUtils and injectSchedulerProvider and rename their parameters to match. With the names fixed, the explanatory comment no longer has a job, so I drop it. I don't see much point in keeping the old names as deprecated aliases, because this is injector plumbing and callers are probably few.

The field assignments stay exactly as they are. Only the names change, so behaviour is identical. The same mismatch runs through the ReachOnBoarding, Splash and settings injectors, so I fix those the same way. Every caller has to move to the new names, including the DaggerAppComponent wiring. Any call site for this fragment that I miss will fail to compile, which makes the misses easy to find. A test should confirm that each method sets its same-named field with the given instance.